Three download paths each carry their own copy of the loop that, when a server ignores a Range request and answers 200 with the whole file, skips forward to the chunk's start byte. The behaviour should live in one place so the paths cannot drift apart.

In downloadChunksConcurrently, when conChunk.responseCode is HTTP_OK, I set toSkip to startByte (otherwise 0) and loop on input.skip. The loop stops once nothing is left or when skip returns zero or less, so a reply shorter than startByte ends the skipping instead of spinning forever. downloadInChunks and DownloadManagerEngine have the same two lines in their ignored-range branches. I am moving the loop into one internal InputStream extension, skipUpTo(count), placed next to DownloadManagerEngine. Each caller then keeps its own condition, here the HTTP_OK check, and makes one call. This file also needs an import for it. The helper must keep the break on a non-positive skip, because that is what guards against short streams.

A test should use a local server that ignores Range and always answers 200 with the full body. Each chunk file should then hold exactly its startByte..endByte slice. The new withServer helper in DownloadEngineTest probably makes such a server easy to set up. A body shorter than a chunk's start should probably also be checked, to confirm the call returns rather than hangs.